In ModuleAppService, the ad-showing methods copy the SplashAdManager singleton into a local variable before calling it. The alias adds nothing and makes the code noisier to read. The methods should call the manager directly, and their behaviour must stay exactly as it is.

Both showRewardAd and showInterstitialAd contain `val splashAdManager = SplashAdManager`. They then call loadAd and showAdWithCallback on that local. SplashAdManager is referenced as an object, so the local is just another name for the same singleton. It hides nothing and carries no state. I could keep a local and only rename it, but calling SplashAdManager.loadAd and SplashAdManager.showAdWithCallback directly is clearer. It also matches how other singletons are called here, such as ActivityUtils.getTopActivity. This is a tidy-up that goes along with similar ones elsewhere, like dropping a needless cast and a redundant toLong.

Nothing else in these methods changes. The arguments, the call order (load before show), the NoopAdListener in showRewardAd and the anonymous AdListener with onAdRewarded in showInterstitialAd all stay the same. No other code has to change. No new test is needed, because the existing behaviour should just keep passing. If there is a test, it should check that loadAd runs before showAdWithCallback, with the same activity and page or stv id.